On the favorites/history screen, after the activity is recreated (for example after rotation or process restore), the tabs stop responding to actions that should reach the visible lists. The activity and pager should always talk to the fragments that are actually on screen.

The pager adapter's getItem hands out entries from the activity's fragments list, which the activity fills with fresh FavoriteFragment and HistoryFragment instances. When the activity is recreated, the FragmentManager restores the old fragments by tag and the adapter's base instantiateItem returns those restored instances without calling getItem. So favoriteFragment, historyFragment, the viewPager's copies of them and the fragments list probably still point at the new, unattached instances, and anything routed through them hits fragments with no view.

I'll override instantiateItem, take whatever super returns, and write it back into fragments[position], favoriteFragment/historyFragment and the matching viewPager fields, picking the target by type rather than by position so tab order doesn't matter. I prefer this to looking fragments up by tag, which relies on the adapter's internal tag format. A test should rotate the screen and check that a favorite/history action still reaches the displayed fragment.